The badersuite fragments no longer compile against the current foundation UI and analytics APIs. The calls to trackEvent, OneInfoViewState, OneHeaderViewState and addAdditionalButton still use parameter names that the library no longer has. PurchasedTicketsFragment needs to build again against those APIs. Its screen-view tracking, its header text and its two action buttons should behave as before.

PurchasedTicketsFragment calls mainViewModel.trackEvent with key and type. It sets up its info view with OneInfoViewState(header = OneHeaderViewState(headline = ...)). It adds two buttons through addAdditionalButton(text, position, onClickListener). One button runs viewModel.buyTickets() and the other finishes the activity. The foundation signatures these calls target seem to have moved to name/type, headerState/header and buttonText/style/clickListener. The sibling fragments are being aligned the same way. SuccessFragment already passes style = 1 and style = 2 for its primary and secondary buttons. So the numbers 1 and 2 that this file passes as position probably already meant the button style. I keep those values and only rename the arguments.

I considered positional arguments or wrapper helpers, but named arguments match the other fragments and make each value's meaning clear. The behaviour stays the same: the same event name and EventType.SCREEN_VIEW, the same headline, the same CTA text and close string, and the same click actions. Other callers of these APIs, such as TicketDetailFragment, SelectDateFragment, SelectPoolFragment and the WaitingView mapper, need the same renames. A test should check the tracked event name, the header text, and that the two buttons get styles 1 and 2 with their click actions.